The lock-holding overload of JsonFetcher and ScopeHolder use misleading names. The holder parameter is called `fetch`, the block is called `res`, and the holder's mutex field is called `contextHolder`. Callers and tests misread what each thing is. The names should say what they hold, with no change in behaviour.

Today the CoroutineScope extension JsonFetcher takes a ScopeHolder named `fetch` and a suspend block named `res`. It checks that the scope is still active, then runs `res` inside coroutineScope while holding `fetch.contextHolder`. That field is a Mutex, but its name suggests a context or a holder of one. `res` reads like a result, not the block being run. The logic is fine. Only the naming makes the lock semantics hard to follow, and the comment repeats the confusing `res`.

I'll rename the parameters to `holder` and `block` and the field to `mutex`, and update the comment to match. A deprecated alias for the old field isn't worth it. ScopeHolder is small, and the field rename has to follow through to every Java or Kotlin reader, such as SdkUtilsTest. Other callers probably need a search. Because Kotlin callers might pass named arguments (`fetch =`, `res =`), I'll check for those too. The existing test still pins down the behaviour: the block sees `mutex.isLocked()` as true, and the mutex is released afterwards.